The capture table handler decides how to treat enable-capture, disable-capture and block-capture requests by comparing the request type against bare integers such as 35 and 65. A reader cannot tell which command each number means without looking it up, and these literals can drift from the command definitions. The checks should read in terms of the named CLiP commands. Behaviour, messages and task types must stay exactly the same.

In KernelCaptureTableHandler, nReqType drives four decisions. Type 35 gives task type 2, type 65 gives 5, and anything else gives 1. Type 35 alone runs checkConflictingCapture, gets the "enable table capture not yet done" timeout wording, and is logged as REGISTER_TABLE. Every other type, 65 included, is logged as DEREGISTER_TABLE. None of this is wrong. The trouble is that 35 and 65 are magic numbers, and bare request-type literals are scattered across the intent, request-capture, monitor, core and client handlers. CLiPCommand already exposes named constants. CLIP_REGISTERTABLE corresponds to 35 and CLIP_BLOCKCAPTURE to 65, going by how the sibling handlers pair those numbers with those names. So I replace each literal with its constant.

This is a pure renaming, so the control flow stays identical. The ternary and the if for task type, the conflict check guard, the timeout branch and the logging ternary all keep their exact shape. I won't fold them into a switch or tidy up the 36-versus-38 asymmetry in the shared base class, because that would change behaviour. The constants have to be compile-time constant ints so they stay valid in the switch statements elsewhere. I should confirm CLiPCommand declares them that way and that their values really are 35 and 65. A test should pin down that types 35, 36 and 65 still map to task types 2, 1 and 5, and that only 35 triggers the conflict check and the REGISTER_TABLE log.